PreviewResponseDialogPresenter declares its bound views with a bare @BindView that names no layout id. So its fields, such as the preview container, player view, top title layout, bottom menu and top mask, are never tied to the editor layout. Each field should bind to its own view so the presenter can work.

Each lateinit field in PreviewResponseDialogPresenter carries a bare @BindView. With no id, the binder has nothing to look up, so previewContainer, playerView, playLayout, mTopTitleLayout, bottomView, topMaskView and operationViewParent are probably never assigned. Any use of them would then throw on an uninitialized lateinit. The fix is to give each annotation the matching R.id: preview_operation_view_container, edit_playerview, activity_editor_child_playerview, activity_editor_child_topcontrol, activity_edito_editmenu_bottom, preview_top_mask and operation_view_parent. I keep the ids exactly as the layout spells them, including the odd "edito" one. A lookup by name or type at runtime would be possible, but it would break the annotation pattern the other presenters use.

EditorPreviewPresenter and ShortcutMenuPresenter use some of the same ids, since they share views such as edit_playerview and activity_editor_child_topcontrol. I still need to check that the file imports R. A test should bind this presenter against the editor layout and assert that every field resolves to the view with the expected id.